When the PIN pad activity is recreated, for example after a rotation or another configuration change, it ends up with more than one PIN entry screen. The screen that was restored is left without its callback, so a PIN entered on it may never reach the caller. After recreation the pad should show exactly one entry screen, and finishing a PIN there should still return it to the calling activity as the result. Users should not lose their input or see a stuck pad.

Right now `PinActivity.onCreate` always builds a new `FrameLayout` with a fresh `View.generateViewId()` id. It always creates a new `EnterPinFragment` and adds it with `commitNow`. On recreation the fragment manager restores the old fragment on its own, and it is restored against the old container id. The old instance loses its listener, because the lambda is not part of saved state. The activity then adds a second fragment on top. A generated id is also not stable across process death, so it is not reliable for restoration. The fix is to give the container a fixed resource id, `R.id.pinContainer`, which probably needs adding to the app's ids resource, and to import `in.org.elnenor.upiapp.R`. I then look up the fragment with `findFragmentById` on that id. Only when it is null do I create one, apply `EXTRA_SCREEN_TYPE`, and add it. I could check `savedInstanceState == null` instead, but that would still leave the restored instance without a listener. So `setListener` has to run on whichever fragment ends up there, after the lookup or the add.

One edge case is `screenType`. It is a plain field, so whether a restored fragment keeps it depends on the fragment saving its own state, and that still needs a look. The test should build the activity, call `setup().recreate()`, and assert exactly one fragment. It should then enter six digits, press the enter key, and check that the result intent carries `EXTRA_PIN` with those digits.